The Bibsonomy and Delicious bookmark ranking services each hash the page URL to MD5 hex with their own copy of the same code. The duplication should go, so both services share one hashing routine and always build the same lookup hash.

Right now BibsonomyBookmarks.buildRequestUrl and DeliciousBookmarks.buildRequestUrl each get an MD5 MessageDigest, digest the URL's UTF-8 bytes and format the result with HexFormat.of(). Each then appends that to its own API query. The code is the same in both, which means two places to keep in step. Both services already extend AbstractRankingService, and that class holds shared helpers such as encode. So the natural home is a protected static md5 there, taking a String and returning lower-case hex. It declares throws Exception, which fits buildRequestUrl, since that also throws Exception.

Each service then just calls md5(url). I also drop its MessageDigest and HexFormat imports, plus StandardCharsets in DeliciousBookmarks. BibsonomyBookmarks probably still uses StandardCharsets elsewhere, so I keep that import there, though it needs a look. The base class gets the new imports. The behaviour should stay exactly the same: UTF-8 input and lower-case hex with no separators.

A test should check that md5 of a known string returns the known 32-character lower-case hex. It should also check that both request URLs end in that hash for a given page URL.